Reloading a category such as "offers" misreports changes. When the server returns exactly the same list, the merge still says something changed. Viewed flags can also be copied between unrelated entries, so a new offer may show up already marked as viewed. A merge should report a change only when an entry really differs, and each entry should keep the viewed state of its own earlier copy.

In CachingResourceManager's merge, each new ContentHeader is checked against the old headers in turn. The first old header that is not deepEquals to it gets its viewed flag copied onto the new one, and the merge is marked as changed. Any list with two or more entries therefore always counts as changed, because each header differs from its neighbours. The flag it picks up also comes from whichever header happens to come first, not from its own earlier copy. I'll restrict the comparison to headers with the same cid, so the viewed state only passes between copies of the same item. A header with no match by cid stays as it arrives, unviewed. I prefer this to dropping the deepEquals check, because an unchanged entry must still not count as a change.

I'll pin this down in LocalNotificationsJobTest after the offers badge checks, loading the offers list there through loadOldCategoryContentList. First, merging two deep copies of the same list must return false. Second, I take a copy of the list, remove its second header and mark the first as viewed, then merge it with a fresh copy. That merge must return true. The retained header's viewed flag must afterwards be false, which is the state of the same-cid header in the fresh copy. I use deepCopy throughout so the cached list itself is not mutated by the assertions. The argument order of merge probably needs a quick look to be sure which list is treated as new.